The printer manager's model classes are moving to the framework's current data and admin API and to the plugin's reorganised package layout. SessionPrinterItem has not been moved yet. It still uses the old reader, id and dialog-manager types, and it imports from the old package. It also loads its driver-list cache from a class-name string that no longer matches any class. It needs to build against the new API alongside PrinterItem2 and ConnectionItem. At runtime it should still read session printer records and attach them to the farm connection, without failing to load a class.

SessionPrinterItem extends PrinterItem2 and overrides readFrom, because a session printer record has no server id. Today readFrom takes a DataReader and reads the id and printerId with readId, then the name as a string and the flags as a byte. It gets a FarmInfo from DialogManager.getInstance().getFarmInfo(), since session printers always point at the farm connection. Later it looks up the server driver list through Context.current().getCache. The class it passes there is loaded lazily from a hard-coded name under the old package and cached in serverDriverListClass.

PrinterItem2 and ConnectionItem already use the new API. Record parsing goes through ImaEvent with readBoValue, ids are HexId, and cache lookup is Context.findChildOf. ConnectionItem now builds a farm connection from a ResourceTreeNode instead of a FarmInfo. So SessionPrinterItem has to follow. The constructor and readFrom signatures must match the superclass, or readFrom will no longer override it. I'll get the farm root from AdminMgr.getRootObject(). The rest of the method still needs a look to confirm that whatever consumes info accepts a ResourceTreeNode.

The string passed to loadClass is the risky part, because the compiler never checks it. I could reference ServerDriverList.class directly, the way ConnectionItem now imports it. But every sibling keeps the lazy-load pattern with a static field, so I'll keep it for consistency and only point the name at com.pelvaro.ima.Plugins.PrinterMgr.core.ServerDriverList. The comment in PrinterItem2 says an unfindable class surfaces as NoClassDefFoundError, so a typo here would only show up at runtime. The fields read in readFrom stay the same, in the same order: id, printerId, name, flags. Only the reader calls change.

A test should feed readFrom an event holding the four fields and check several things. The id and printerId should come back as HexId values. The name and flags should be set. The server should resolve to the farm connection. The driver-list lookup should find the cache without a class-loading error. The constructor taking a HexId and a name should also be covered.